Two cache lookups in the call log builder resolve a cached file path for an avatar or file URL through Glide. The call chains are hard to read: they rely on casts to ImageRequestBuilder and ImageRequestManager and on opaque single-letter methods. Rewrite both lookups with Glide's named public API so the intent stays clear. Behaviour must not change: return a cache-only file at original size.

Today both spots cast Glide.with(AppContext2.get()) to ImageRequestManager and call v(). Y(...) is called on the result, which is then cast to ImageRequestBuilder, and o(true) and a0(Integer.MIN_VALUE, Integer.MIN_VALUE) run before get() and a File cast. From how the chain is used, v() probably means downloadOnly(), Y means load, o(true) means onlyRetrieveFromCache(true), and a0 means submit(width, height). Integer.MIN_VALUE is probably Glide's original-size target. The first spot also wraps d in Intrinsics.toModel. The second spot loads "encrypted://" plus the encrypted URL. That string is probably resolved by a custom model loader tied to EncryptedUrls, which I still need to check. I am swapping in the named public calls: downloadOnly().load(...).onlyRetrieveFromCache(true).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). This needs no casts, because downloadOnly gives a typed File request.

In the first spot I pass d straight to load. I need to confirm that toModel does nothing more than adapt the string. If it does more, the cache key changes and lookups miss. Likewise, load(String) in the encrypted case must still route to the same loader. The null checks on the result, the try blocks around it and the empty-string default all stay as they are. A test should seed the disk cache for a plain URL and for an encrypted URL. It should then check that both lookups return the same absolute path as before, and that a cache miss still ends up in the existing catch with an empty path.